Every screen stops the same ten music tracks (bgm1 through bgm7 and pay1 through pay3) by listing each one in its own code. The copies can drift apart, so a screen could leave a track playing. I want one shared place that silences all the music, and every screen should use it.

Right now TitleScreen's setup stops bgm1 through bgm7 and pay1 through pay3 one at a time, and then plays bgm4 if Settings.soundEnabled is set. The same ten calls are repeated in GameScreen's pause and dispose. They are repeated again in the setup and dispose code of MydataScreen, CoinshopScreen and OtherAppScreen. If someone adds a track, or a screen misses one, music carries over from one screen to the next.

Assets already holds these static Music fields, so I'll add a static stopMusic there that stops all ten in the same order. Every one of those sites will call it. I won't make a helper on a screen base class, because GameScreen's pause doesn't fit that mould. Behaviour should stay the same. Each screen still picks which track to start afterwards, and still does so only when sound is on. A test should check that after the title screen sets up, only bgm4 can be playing.